The theater screen's category tabs misbehave when the fragment's view is torn down and rebuilt. The tab pages are owned by the activity instead of the theater fragment, so they outlive it and can collide with pages from a new instance. A category request still in flight keeps going after the view it was meant for has gone. When loading the categories fails, nothing is shown to the user. The pages should belong to the fragment, stale replies should be dropped, and failures should appear as a short toast.

In NewTheaterFragment, initTable fires a category request whose observer ignores onSubscribe, so nothing can cancel it. When the reply arrives, it builds TabNewsFragment1 pages and hands them to a ViewPagerAdapter backed by getActivity().getSupportFragmentManager(). The existing comment says so directly: the pages belong to the activity, not to this fragment. After onDestroyView, the activity's manager keeps those pages, a late reply can still touch a view that no longer exists, and a recreated view ends up with leftover pages. Both error paths are silent: the onError(int, String) callback is empty, and when the outer branch doesn't match there is no else at all.

I'll pass getChildFragmentManager() to the adapter so the pages are tied to this fragment and go away with it. I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroyView override, with a null check because the request may never have been subscribed. I'll use onDestroyView and not onDestroy, since the reply is meant for the view. Each failure path gets a Toast using the message it already has: s in onError, msg in the else branch. Toast uses getActivity(), so a callback that arrives after the fragment is detached still needs a look.

TheaterFragment has the same problems, so it needs the same treatment there. Its FragmentStateAdapter should take this instead of getActivity(). Tests that look up pages by "f0" or "f1" must query the fragment's child manager, not the activity's. A test should pin down that the pages live in the child fragment manager, and that a failed category load shows a toast.